In the detection-record filter, the year headers on the list rows are wrong. A row's title should show the year (the first four characters) of its own entry, and it should be hidden only when that year matches the row just above. Today the header can show the previous row's year, and rows get hidden or shown depending on how often the list has been redrawn. This makes the year grouping unreliable.

The adapter keeps a field `sid` that goes up by one on every bind with `i > 0` and is never reset. So it counts getView calls, not positions. Scrolling or notifyDataSetChanged pushes it forward until `list.get(sid)` compares the wrong entry, or runs past the end of the list. It also compares whole strings, not years. And the else branch sets the title from `list.get(i-1)`, so a row that starts a new year shows the old year. Row 0 is already correct.

I'll remove `sid` entirely. Each row should depend only on its position: compare `list.get(i-1).substring(0,4)` with `list.get(i).substring(0,4)`, hide the title on a match, and otherwise show the row's own year. That keeps the adapter free of state across binds, which matters because views are rebound in any order. An entry shorter than four characters still throws, and the comment should say so. A test should bind rows repeatedly and out of order and check that each title is the same every time, with the header appearing exactly where the year changes.